Once an order attempt from the favourite-drivers list finishes, the "下单" button stays blocked. This happens even when the server refuses the order or the request fails, and later taps only say "订单已下发，请稍后". The driver detail page's "一键下单" has the same fault. A finished attempt should leave the user free to order again. A reply that cannot be parsed should tell the user instead of failing silently.

In MyDriCollActivity the isok flag is meant to stop a second order while one is in flight. Right now it is set to false only after getDriverStatus is called. The order request's onFinish also sets it to false. The result is that any finished request, whether it passed, failed or was refused, leaves the button dead for the life of the screen. The fix is to set isok to true in onFinish, because that ends the wait. I also move isok = false ahead of getDriverStatus. That way the guard is armed before the check starts, and a start that fails early can reset it rather than have its reset overwritten afterwards. The JSONException catch only prints a stack trace, so I add a showMessage with R.string.jsonerr.

DriverMessActivity has the same pattern: the flag is cleared after getDriverStatus and forced to false in onFinish. I fix it the same way so both entry points behave alike, and update the comments on both. The test should use a city the server refuses, tap the button twice on each page, and expect the refusal toast both times. It should also check that no order was created.